LivePlayActivity no longer compiles against ContentFragment, because two of the fragment methods it calls have been renamed. These are the ones for reading the room's live status and for passing in the room's warning tips. The viewer screen should build again and keep its behaviour: the live-list refresh broadcast and the warning tips shown in the room.

In the live-list refresh path, LivePlayActivity casts fragments[1] to ContentFragment and calls getFettle() to get the room status. It puts that status in the refresh broadcast only when both roomId and the status are non-empty. When room info arrives, it passes roomInfo.getWarning_tips() through setWarningTips(). ContentFragment now exposes these as getLiveStatus() and setWarnList(). The same kind of renaming has already happened at the LiveAnchorActivity call sites: updatePkPush, overlayCount and updateLiveMenus.

The fix is to point both calls at the new names and change nothing else. The isNotEmpty guards and the ListUtils check around the warning tips stay as they are. I still need to check that getLiveStatus returns the same value getFettle did, and that setWarnList takes the same list type. A quick check should confirm that entering a room still shows the warning tips and that leaving it still sends the refresh with the room's status.